CallService has no ready-made way to simply show what a call returns. Anyone who wants to see a response while testing or debugging has to write their own ICallServiceResponseDelegate every time. We want a reusable delegate that prints the success flag, the status and the result to the console.

CallService defines ICallServiceResponseDelegate with three handleResponse overloads, for a JSONObject, a JSONArray and a String result. Every caller has to supply its own implementation. To make plain console output available without boilerplate, I'll add a public static nested class inside CallService that implements the interface. Having the JSON overloads forward to the String overload keeps a single print path. Each JSON result is converted with toString(4) so nested data stays readable. The String overload prints "success: …, status: …" on one line and the result on the next.

The main edge case is a null result. I guard the two JSON overloads with a null check so a null result becomes a null String instead of throwing. println of a null String prints "null", which is acceptable. A test should check that null results do not throw, that a JSONObject or JSONArray result comes out indented, and that the header line includes both success and status.